Tapping a match in the calendar's match list should open the match centre on that match, as the home calendar already does. Today the list gets its navigator without binding it to the flow that hosts the screen, so the tap does not reach the match centre. Match taps in this list should go through the hosting flow's navigator. The calendar screen test should still record the navigation calls it expects when the screen sits inside a flow.

In MatchesListFragment the click handler resolves a StatsComponent from Koin and uses it as is. The home calendar, through CalendarViewModelFactory, attaches its navigator to the FlowViewModel of the flow that holds the screen. The list skips that step, so the navigator is probably never bound to any flow. I plan to cast the component to the flow component interface and call attach with the FlowViewModel taken from the enclosing flow, inside the click lambda so that it runs only on a tap. That follows the home calendar's pattern and avoids a second route for reaching the match centre. The helper that finds the flow has an unclear name and needs a look to confirm it walks up to the hosting flow.

The cast brings a test problem. CalendarScreenTest's Proxy implements only StatsComponent, so the cast would fail. The proxy therefore has to implement BaseContentView too, and it should skip recording "attach" so that the opened list still holds only real navigation calls. The flow lookup also needs a flow to exist, so the test should host CalendarFragment inside a NavHostFragment's child fragment manager rather than straight in android.R.id.content. An end-to-end test should tap a played match's cell and check that PeltaVioFragment shows that match's id.